When a translation is looked up for a language other than the one the application is currently running in, that language's translations file is decoded with the current language's encoding rather than its own. A French file saved as ISO-8859-1 comes back with garbled accented text while the interface is in English. Each translations file should be read in the encoding LANGUAGES.XML gives for that file's own language.

In CL_Translations, the source's encoding is set from CL_Languages.selectByCode(CL_Application.m_sLang), and the existing comment already admits this: another language's file is read with the current language's encoding. The lookup is keyed by _sLang, which is the language whose file is being opened. So the fix is to pass _sLang to selectByCode instead of the application-wide language. This also makes the CL_Application import unused, so it should go. I don't want to guess the encoding from the file's own XML declaration here, because LANGUAGES.XML is the configured source of truth and the per-language encoding field is there for exactly this purpose.

The test should put the two encodings at odds. It rewrites TRANSLATIONS_FRA.XML in ISO-8859-1, with its declaration changed to match. It also changes only the FRA entry's LAN_ENCODING to ISO-8859-1 in LANGUAGES.XML, and leaves GBR as UTF-8. With m_sLang set to GBR, translateByID(5, "FRA") must return "Heures de présence" intact. The é fails under the current code, because the Latin-1 byte is not valid UTF-8.